SliderItem's state methods (enabledState, errorText, headerState) and its stateFlow field hold the plain flows that the ComposeUtilsKt helpers return, not the L0_2 type those ListItem overrides declare. The item should hand callers the declared state type, so it builds and plugs into the list like other items. Its visible behaviour (enabled flag, error text, header) must stay exactly as it is.

Today each override passes the helper's result straight through. enabledState wraps the caller's flag. errorText gives null only when valid and confirmed are both true, and otherwise TextResources.plain(2132018308), which builds a ResolvableString with a null first argument and that id. headerState comes from collectLatestState over store.accountState with DispatchLambda kind 21. The constructor stores toStateFlow(new ButtonState(true, null)) in stateFlow. These methods are @Override, so ListItem fixes L0_2 as their return type, and the raw helper results probably do not match it. stateFlow probably expects a v0_2 in the same way. I could change the interface's return types or make the ComposeUtilsKt helpers return L0_2, but both ripple into every other ListItem implementation and every other caller of those helpers. Adapting at these few call sites keeps the change local.

So I wrap each result with L0_2.of and build stateFlow as a v0_2 around the same flow. I still need to check that L0_2.of and that v0_2 constructor exist and accept these flow types. The values inside must not change, including the null-versus-text rule across all four valid/confirmed combinations. A test should check that enabledState reflects true and false, that errorText is null only for (true, true) and the plain resource text for the other three, that headerState follows updates to accountState, and that stateFlow starts at ButtonState(true, null).